On the outgoing tab, a queued WhatsApp reminder can be given a send time, but nothing confirms that this time reaches the server in a usable form. Confirming the schedule dialog should store the picked time on that reminder as an ISO‑8601 UTC timestamp.

Right now `ScheduleConfirmButton` takes an `onConfirm` predicate, a `MutableState` with the picked time in epoch millis, and a `drafted` flag. It renders a text button tagged "alerts_schedule_confirm" whose label is `wa_card_queue` or the system OK string, and passes the raw millis to `onConfirm`. I am reshaping it into a two-constructor class. In the schedule case it remembers a `TaskRunner` built from the callback and the dialog state, and builds a new one only on first use or when either of them changes. What happens after the callback, meaning how the millis become a request to the reminders endpoint, still needs a look. So does whether the confirm button's tag matches the "wa_schedule_confirm" that the outgoing-tab flow uses.

The screen test should follow the user's path. It opens the outgoing tab, taps `wa_schedule_<id>` on the queued reminder, then taps `wa_schedule_confirm`. The save is asynchronous, so the test waits with `until` for a non-GET request whose path ends in `whatsapp-reminders/<id>`. Accepting any non-GET method avoids tying the test to PUT versus PATCH. It then checks that the fake backend's `scheduledAt` for that reminder matches a date, a 'T', digits with colons and an optional fraction, and a trailing 'Z'. A bare millis number, a local-offset time or a missing field would all fail that check.